The host and job selection pages of the enable-log wizard reset their cursor after loading through a field name that does not match the one the wizard's panel base probably provides. The pages must build again and still return to the normal cursor once loading is done.

HostsSelectionPanel shows waitCursor while its server and host workers run, then sets the cursor back with defaultCursor. It does this after m_LoadServerWorker.startWork and after m_LoadWorker.startWork, and again in the worker callback that fills avlTableModel. JobSelectionPanel does the same after its own load. Other wizard bases, such as CollectLogWizardPanel, UploadEvidenceWizardPanel and NbsuWizardPanel, are gaining their own waitCursor/defaultCursor pair. The enable-log pages, though, probably inherit a field named defCursor from EnableLogWizardPanel. I still need to check that.

I'll point every reset in these two pages at defCursor rather than add another defaultCursor field to EnableLogWizardPanel. That keeps one default-cursor field per base and no duplicate. Nothing else about when the cursor is reset changes. The host list callback still resets it as well as the code after startWork returns. A check should confirm the pages compile and that after each load, including the one where a PortalException leaves a null detail, the panel ends on the default cursor, not the wait cursor.